The dp-to-pixel and screen-size helper lives in `com.elrebex.base.util` under the name `ScreenUtils`, and code across the project refers to it there. It is being renamed to `DisplayUtils`, so every caller, including `BitmapUtils`, has to use the new name. Otherwise the project will not compile.

In `BitmapUtils` the helper is used in one place. The border-drawing path sets a `CornerPathEffect` whose radius comes from `ScreenUtils.dpToPx(1f)`, and the file imports `com.elrebex.base.util.ScreenUtils` to get it. Once the class goes by `DisplayUtils`, that import and the call no longer resolve. The fix is to point the import and the call at `DisplayUtils` with the same argument, so the corner radius does not change. I prefer a straight rename over keeping a deprecated `ScreenUtils` shim, because the popups (`EditLayerPopup`, `ThicknessPopup`, `OptionPopup`, `NotifyPermissionPopup`, and others) are moving over at the same time.

I still need to search the whole project for any remaining `ScreenUtils` references, in both Java and Kotlin files. I also need to confirm that `DisplayUtils` offers the same `dpToPx(float)` overload and still returns an int. The main check is that the build compiles. Beyond that, a bordered bitmap should look the same as before, with the corner rounding unchanged.